The player has no way to skip intros, recaps or credits, and it cannot show subtitles that addons offer for a stream. Viewers want a skip button, labelled by segment type, when playback enters a skippable part. They also want to pick an addon subtitle that lines up with the stream and adjust its delay by hand.

Right now PlayerUiState only carries playback, volume, audio output and subtitle appearance fields. Nothing in it tells the UI whether the position is inside a skippable segment or which addon subtitles exist. The view model is starting to track skip segments through an optional CatalogRepository and to load addon subtitles. So the state needs a skip-button flag, the position to jump to, and the segment type for the label, which can be null when the type is unknown. It also needs the list of addon subtitles and the one currently picked. I'm keeping these as flat fields with defaults, false, 0L, null and empty, so existing construction sites and copies keep compiling and nothing appears until it is populated. That fits the style of the existing data class better than a nested object.

The UI reads showSkipIntro, skipSegmentType, addonSubtitles and selectedAddonSubtitle, matching the selected subtitle by URL. The view model rebuilds the MediaItem from selectedAddonSubtitle. Tests should pin down that the button appears only while inside a segment and that skipping seeks to skipIntroEndMs.